The plan progress rings show misleading values when the user's weight moves the wrong way for their plan. Instead of staying empty, a ring can be filled by the weight change or driven by a negative amount. When the user has moved away from the plan goal, each affected ring should show zero progress. When they have moved toward it, the ring should show the real amount achieved. This keeps the ring consistent with what the plan means.

In the first plan branch, planProgressZzView is fed the variable loass. That value does not tell apart a weight change toward the goal and one away from it. In the next branch, planProgressView gets loassWeight.toFloat() no matter the sign of weight. In the branch after the KEEP_WEIGHT check, planProgressZzView gets the same value unconditionally. Each ring then draws a fill, or a negative fill, for movement against the plan. The cause is the missing direction check. The fix is to clamp at the call site. In the first branch I compute progress as endWeight minus planBean.weight_init only when endWeight is above the initial weight, and 0f otherwise. That branch is probably a gain-type plan, though I should confirm. In the second branch I pass 0f when weight > 0. In the later branch I pass 0f when weight < 0. I keep the loassWeight.toFloat() parsing for the valid case, so it can still throw NumberFormatException on unparsable text.

I check the fix at each call site rather than inside the ring views, because the views don't know which direction each plan type needs. The sign of weight means opposite things across these branches. I need to check that the first branch's raw endWeight and weight_init are in the same unit as planLossWeight. Elsewhere in the file the values are converted to the display unit. Tests should cover weight exactly zero, a move toward the goal that gives the real amount, and a move away that gives zero in each branch.